The cheque upload flow is hard to read and review. Constructor parameters and locals have names like str, string2, string3 and string4. A request is built with a bare method number, and resources are referenced by raw numeric ids. Anyone tracing how the upload URL reaches the log entry, or which server message ends up in which snackbar, has to decode every line by hand. I want these classes to say what their values are, with descriptive names and named constants. What the upload does, what it shows and what it logs must not change.

Today UploadResponseListener takes the upload URL in its constructor as a parameter called str and stores it in the url field. After a reply is parsed, it reads "message" into string2 and shows it in an error snackbar. It does this on every parsed reply, before looking at the status. A non-zero status then reads "message" again into string3, shows a retry snackbar and returns. Later the method copies this.url into a local also called str. It writes an ApiLogEntry only when both that local and result2 are non-null. A later try block reads the message into string4. None of these names says anything, and str names two different variables in one class.

I plan to rename them only. The constructor parameter becomes url. The local copy of the field also becomes url, since it holds exactly that value. string2 and string4 become message, and string3 becomes retryMessage so the retry branch reads differently from the earlier snackbar. I am keeping the structure exactly as it is. That includes showing the server message before the status check, and optInt treating an absent "status" as success. Whether the first behaviour is right deserves its own look and should not be folded into a rename. I leave str2, the UPLOAD_PROFILE_PHOTO copy, alone for now.

The renames carry a few risks I have to check. The local url shadows the field, but it is assigned straight from this.url, so the null check and the ApiLogEntry argument see the same value as before. Two locals named message must sit in scopes that do not overlap. The first lives in the branch that ends with a return, and the second is in the later try block. I need to confirm the compiler agrees there is no duplicate declaration in an enclosing scope. The Intrinsics check labels stay "getString(...)", so any failure text stays the same.

The same cleanup reaches the callers. ChequeImageUploadRequest and ChequeJsonRequest get url and activity parameters, and the multipart file name becomes fileName. ChequeJsonRequest uses Request.Method.POST in place of the literal 1, which is Volley's POST value, so that needs the Request import. In UploadClickListener the built URL becomes url. The numeric drawable and string ids become R.drawable.p9_ic_add_bank_378 and R.string.cheque_back_image_required, which needs app.R imported. I still have to confirm those two names resolve to the same ids the literals held. If they do not, the dialog icon or the retry text would silently change.

A test should pin down the unchanged behaviour. Feed the listener a reply with a non-zero status and check that both snackbars carry the server's message text. Feed it a successful reply with a result and check that the logged entry's URL is the exact string given to the constructor. With a null URL, no entry should be logged. For the click path, check that the missing-back-image case still shows the same retry text, and that the JSON request is still sent as POST.